The fiber-route configuration screen no longer builds against the current list-screen base class and the shared utility helpers. The hooks it overrides and the menu helper it calls go by names and types that no longer line up with them. It should compile again and behave as before: header "配光路", no paging or loading, and the same item menu.

This activity extends DevBaseListActivity and overrides four hooks. onRequestResult takes a QueryResult and a QueryRequest, and onDataReceived is empty. getTitleText returns "配光路", and isQueryEnabled returns false. Other subclasses of the same base now override startRequest(PageLoader, RequestConfig2), onDataLoaded(Object) and getHeaderTitle(), so this screen's @Override methods probably no longer match anything. Paging elsewhere is driven by hasMore(), which is probably what isQueryEnabled maps to. The menu call utils.showMenu also needs to become showItemChooser to match the utility class.

I am only renaming the overrides and the menu call, and swapping the QueryResult/QueryRequest imports for PageLoader and RequestConfig2. The bodies stay as they are: the request and data hooks remain empty, the title stays "配光路", and hasMore returns false. I keep the parameter name "result" on the PageLoader argument to keep the change small, even though the name is misleading. The item chooser's return value still goes into progressDialog, so any code that later dismisses it should keep working. Whether showItemChooser takes the same context and menu list arguments as before still needs checking. For tests, the project should compile, the header should read "配光路", no load-more should fire, and the item chooser should open with the delete entry.